The sign-in test helper opens the company manager's sign screen by casting the current activity to the deprecated TabActivity and clicking a tab view by hand, then settling. It should use the test host's fluent navigation instead, so the test is less brittle and reads as one chain.

Right now the helper in SignInJobsTest types the credentials, clicks the login button, and breaks the chain. It casts host.current() to TabActivity, walks getTabHost().getTabWidget().getChildTabViewAt(1), calls performClick, then calls host.settle() before clicking activity_company_manager_sign_manager. That ties the test to the deprecated TabActivity class and to the widget layout. It also repeats settling logic that probably belongs in AppHost.

AppHost appears to offer a tab(int) step that selects a tab and settles. I still need to confirm that it settles the way the manual code did. With it I can keep one fluent chain: login, tab(1), then click the sign manager button. After that change the TabActivity import has no users and goes. The assertion that the current activity is a SingInActivity stays as it is. It keeps pinning that tab index 1 still leads to the sign manager entry after login.